Item registration is only checked for ordinary items such as the English tricorn. Nothing yet covers an armor item passed through CTBRevolution.registerItem while the telronor mod is active. We want a check that such a helmet, with unlocalized name "militiaHat" and "co/cockade" texture paths, ends up registered as telronor:cockade, so naming regressions for hats are caught.

The existing loading test covers the tricorn cap: its registry name, unlocalized name and the display name stored in ItemLoader.names. Armor built as ItemCTBArmor follows a different path. Judging by the expected result, the registry name probably comes from the last segment of the armor texture path rather than from the unlocalized name. If so, an item called "militiaHat" should end up as "cockade" in the telronor namespace. I want a test that pins exactly that, so nobody quietly switches the naming to the unlocalized name or to the wrong namespace.

Registration reads the active mod container, so I have to wrap the call in Loader.runAs("telronor", ...) to get the right domain. registerItem probably also appends the item to the shared CTBRevolution.items list. Removing the hat right after keeps later tests that walk that list from seeing a stray test item. I build the hat with CTB.ARMORLIGHT in the HEAD slot. The assertion compares the registry name with new ResourceLocation("telronor:cockade"). The new imports, EntityEquipmentSlot and Loader, are the only other edits this file needs.